The generated protobuf message classes such as MLikeMeList and MVipList build their empty list defaults with a redundant cast of null to the list type. Clean this up so the defaults read simply and consistently, with unchanged behaviour: an unset list still holds an empty immutable list.

Right now MLikeMeList initialises both the static DEFAULT_LIST and the instance field list with immutableCopyOf((List<MLikeUser>) null), and MVipList does the same for its DEFAULT_LIST with a cast to List<MVip>. The cast adds noise and nothing else, so I want to pass null directly. Every call site just hands null to immutableCopyOf and assigns the result to a typed List, and the method still returns the same empty immutable list. This is probably safe only if immutableCopyOf has a single overload that takes a list. That needs a check, because the cast may exist to choose between overloads, and dropping it could cause an ambiguity error.

I'm not changing MLikeMeList's list field to point at DEFAULT_LIST the way MVipList does. That choice would change object identity, and it isn't the goal here. Nothing else should change. A test should confirm that a freshly built MLikeMeList and MVipList expose a non-null, empty, unmodifiable list, and that DEFAULT_LIST is still empty.